The wire protocol codes are scattered as bare integers across the connection classes. The same code appears in hex in some places and in decimal in others, and the client version sent with every request is a single opaque number. This makes the protocol hard to read and easy to get wrong when a value changes. Every code should have one readable, named definition that all senders and parsers share.

ConnectionBase writes the literal 10000056 as the version after most request types. It also checks for the update reply with 0x10015 and for the user-status reply with 0x10019. The other connection classes repeat their own literals. ConnectionAccount and ConnectionLoadGame check for 0x10001, ConnectionProfile checks for 65537, and these are probably the same error code in two notations. I'm moving all of them into one Protocol holder. ConnectionBase then refers to TYPE_VERSION and TYPE_USER_STATUS. It builds the version as VERSION_OFFSET + VERSION_CODE, so the offset and the release number can be read apart, and the sum must still equal 10000056. Shared constants beat per-class fields because the request and reply codes are checked in several places.

Each subclass, and GameState's sendLobby and sendState, switches to the named constants. The comments that quote raw numbers get updated to name them. Every constant must keep exactly its old value. A test should compare each Protocol constant with the old literal, for example TYPE_VERSION against 0x10015, TYPE_ERROR against 65537, and the summed version against 10000056.